The level select screen misbehaves in several ways. Tapping the empty third row of the main menu selects a nonexistent entry instead of leaving the first one selected. Taps beside the level grid still pick a cell. A soft-key tap can also be handled again as a list or grid tap. Once the list scrolls, it is always redrawn from the top, so the selection can fall off screen. Removing an item drops the wrong entries and can run past the array. Taps should act only on real targets, the selection should stay visible, and removal should keep the other items.

In the touch handling, the bottom-left and bottom-right soft-key areas call keyPressed(-6) or keyPressed(-7) but leave pressed set. The later tap logic only accepts a tap while pressed is still set, so one gesture can fire a soft key and then also select something. Clearing pressed before each soft-key call fixes this, in the same way list drags already clear it. The grid hit test checks only y against the grid's rows, so a tap to the left or right of the columns still computes a cell from localX. I will bound x by gridLeft and gridLeft plus columns times cellWidth. The list tap sets selectedIndex to firstVisible plus row with no check, so a tap below the last item selects past itemCount and fires -6. I will do both only when that index is below itemCount.

The list paint resets firstVisible to 0 on every frame, so the window never follows the selection, even after adjustWindow or the grid's paging has moved it. Calling clampWindow there instead refits the window around selectedIndex on each paint. I prefer that to just deleting the reset, because clampWindow is already the routine that keeps the window within bounds.

removeItem shifts from index 0 no matter which index is passed, so earlier items are lost. It also reads items[i + 1] up to itemCount and writes null to items[itemCount], which can exceed the array when it is full. The loop should run from index to itemCount - 1, and then null out items[itemCount - 1]. The selection step-back and clampWindow that follow stay as they are. In run(), the thread calls wait() unconditionally when not active. If running was already set again before it takes the lock, the notify is probably already spent and the thread sleeps for good. Rechecking running inside the synchronized block closes that gap. The game canvas has the same pattern with visible, and its startLevel and paint need to share the lock, so those change alongside.

The menu test should pin down that touching the empty third row keeps the mode and leaves selectedIndex at 0. Further cases worth covering are a tap beside the grid selecting nothing, a soft-key tap not also selecting a row, removing a middle item keeping its neighbours in order, removal from a full array, and the selection staying within firstVisible..lastVisible after scrolling.